The ad rendering code builds layout params with bare numbers such as -1 and -2 for sizes, and elsewhere uses 17 for gravity and literal service name strings. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

In NativeAdRenderTask, the RelativeLayout.LayoutParams for mystiqueView is built with (-1, -1). The fallback FrameLayout.LayoutParams, used when no layout params are stored, is built with (-2, -2). Anyone reading these has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment beside the fallback already says "wrap-content size", so the numbers are only restating it. I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, qualified by the same class used to build each params object. The values are identical, so the sizing and the Gravity.CENTER gravity on the fallback are unchanged.

The same cleanup belongs in the Facebook and Google view factories. There, (-1, -1) should become MATCH_PARENT, gravity 17 should become Gravity.CENTER, which needs the Gravity import, and the Google factory's flag z should get a clearer name. In AdUnitController, the literal "connectivity" passed to getSystemService should become Context.CONNECTIVITY_SERVICE. This is a readability-only change, so no new test is needed. Existing rendering tests, if any, should pass unchanged.